Non-maximum suppression currently writes out the larger gradient component, max(|dx|, |dy|), for pixels that survive, instead of their intensity value c. The output should keep the gradient magnitude from the intensity source at each local maximum, so edge strengths stay correct for later stages.

Right now, inside the per-pixel loop, I compare c against interpolated neighbours along the gradient direction. In one branch the comparison is c * w against a weighted mix of ppdx/ppdy and npdx/npdy. In the other it is c * h against the mirrored mix. When the pixel survives, the code stores w in the first branch and h in the second, and the comment even says the kept value is max(|dx|, |dy|), not c. That is the bug. A surviving edge pixel should carry its magnitude from the intensity source, and the component of the direction vector is not that. The result also feeds min (and probably max), so the output range is wrong too.

The fix is to yield c instead of w or h in both ternaries and to correct the comment. The survival conditions stay as they are: the >= on the previous neighbour and the > on the next neighbour still break ties between equal neighbours. Suppressed pixels still get 0F. A test should build a known ridge and check that surviving pixels equal the input intensity rather than |dx| or |dy|. It should also cover both branches, where |dx| dominates and where |dy| dominates.